In the SRM, IBU and efficiency calculator screens, the RecyclerView set up again on every resume gets one more swipe/drag touch helper each time the activity pauses and comes back, because the earlier one is never detached. Gesture handling on ingredient rows then stacks up. Swipe and drag should behave as if only one helper is ever attached, however many times the screen is paused and resumed.

Right now setUpRecyclerViewAndListener runs from the resume path. The comments beside that call say the text watchers are added there and removed in onPause so they are never registered twice. It builds a fresh ItemTouchHelper as a local variable and attaches it to mRecyclerView. Nothing keeps a reference to it, so onPause has no way to detach it. The text watchers already follow an add-on-resume, remove-on-pause pairing, but the touch helper escapes that pairing. Each resume probably leaves an earlier helper still attached and intercepting touches on the RecyclerView.

I keep the helper in a touchHelper field and call attachToRecyclerView(null) in onPause. That mirrors the existing listener pattern and keeps setup in one place. Moving creation into onCreate is the other option, but the recycler and adapter are rebuilt on resume, so the pairing is simpler. I update the comment so it says the touch helper is part of the pairing. The same fix goes into IbuCalculatorActivity and EfficiencyCalculatorActivity. A test should pause and resume an activity several times, then check that one swipe removes exactly one row and hands the undo bar exactly one event.